The reward-video ad manager only works when the activity passed to `init` is the game's `AppActivity`. With any other `Activity`, `clickAdShow` and `isAdShow` fail on a class cast. The manager should accept any Android `Activity` it is initialised with, so it can be reused in other hosts or test activities without crashing when an ad is shown or checked.

Right now `clickAdShow` and `isAdShow` both take `getInstance().m_mainActive` and cast it to `AppActivity`. The only thing they do with it is call `runOnUiThread`. `init` already takes a plain `Activity` and stores it as `m_mainActive`. So the cast adds nothing, and it throws a `ClassCastException` as soon as the stored activity is some other subclass. `runOnUiThread` is defined on `Activity` itself, so I can call it directly on `m_mainActive` and drop the cast. I'm not widening the field's type, and I'm not adding an `instanceof` guard with a fallback, because there's no behaviour that needs `AppActivity`.

The doc comment on `init` says the activity must be set before these methods because they cast it. I'll reword it to say they run on its UI thread, which remains the real reason it must be set first. If `m_mainActive` is still null, the call fails just as before. I should check whether anything else in the project depends on this class casting to `AppActivity`. A test should call `init` with a plain `Activity` and confirm that `clickAdShow` and `isAdShow` post work to the UI thread without throwing.